Screens built on the MVP base activity have no common way to tie their RxJava subscriptions to the screen's lifetime, so work such as a login request can keep running after the activity is gone. Some screens also need a clearer way to ask for their content to draw under the status bar. Both should be handled by the base class.

Today MVPBaseActivity holds the layout view, the isShow flag, the saved state, the ButterKnife Unbinder and a RefreshLayout. On destroy it only unbinds. Nothing owns the Disposables that subclasses create, so an in-flight request can call back into a destroyed activity, and tests that drive the login screen and then wait on toasts or isFinishing could see stray callbacks. I'll add a CompositeDisposable field and a public addSubscription that puts a Disposable into it. The destroy path then calls clear() after unbinding. I pick clear rather than dispose because the composite is final and still usable. Because it is public, presenters or helpers can register through the activity, and I don't need a separate lifecycle library.

For the status bar, isShow = false set before super.onCreate already does the job. I'll add setIsOrHor() as a named wrapper that only sets that flag, so subclasses have something to call. The name is unclear, so its doc comment says what it does. Tests should check that the login flow still stores the session and opens MainActivity, and that a subscription added to the screen is disposed once it is destroyed.